When a guest taps the attend button in an event's detail, the dialog that opens doesn't let them answer the invitation. It offers "cancel event", "cancel date" and "cancel" instead of a confirm/reject choice. The invitation dialog has the same wrong buttons. A guest should be able to confirm and later cancel their attendance from the event's detail, the same way they can on the home wall. Each answer should be kept in their invitation, and the button should reflect the answer.

Right now `showAttendanceDialog` and `showInvitationDialog` in `DetailPostFragment` each build a plain `AlertDialog`. The positive and neutral buttons are labelled with the "CANCEL_EVENT"/"CANCEL_DATE" or "DELETE_EVENT"/"DELETE_DATE" texts, and the negative button is a bare "CANCEL" that does nothing. The listeners the presenter passes in end up attached to destructive-sounding labels. There is no attendance text, and the status is dropped into the message with no context. That doesn't match what the presenter means: the two callbacks are the guest's confirm and reject answers.

Rather than patch labels inline, I'll route both through `DialogHelper`. That keeps the detail screen's dialog consistent with the one the wall uses. The attendance case also carries the current status, so it goes through `showTypedLaterDialog`, and the invitation case goes through `showLaterDialog`. Both get the "EVENTS_ATTENDANCE_TEXT" body and the "EVENTS_BUTTON_CONFIRM"/"EVENTS_BUTTON_REJECT" labels. I need to cast `getActivity()` to `BaseActivity`, which assumes the fragment is always hosted by one. That's probably true here, but it needs a check.

The request side changes too. `buildCountersUrl` now sends event_id, event_date_id and status, and answers land in `event_invitations`, not `event_states`. The wall test's expectations move with that. A new test should open the detail as an invited guest and tap attend. It should confirm with the positive button, then cancel with the negative button. After each tap it should check that state_assistance in the single invitation row is 1, then 2, and that the button text follows. It should also check that no second invitation row appears.